After the user presses Home and comes back, the gesture lock should appear as a fresh verify screen. Today, when a verify screen is already on top, no new one is created, so the user may land on a stale lock screen. Returning should always show a clean one.

In HomeKeyReceiver, a Home press with gestures enabled replaces BeltaRixApplication.gestureIntent with a new intent for GestureVerifyActivity. The intent carries FLAG_ACTIVITY_NEW_TASK, which it needs because it is built from the application context, and FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, if a verify screen is already on top when the intent is started, Android hands the intent to that instance through onNewIntent and does not create a new one. GestureVerifyActivity probably does not reset its state there, so the user gets the old screen and not a fresh check.

I will drop SINGLE_TOP, keep NEW_TASK, and cut the comment down to the NEW_TASK reason. I am not adding onNewIntent handling, since a new instance is a simpler way to guarantee a clean screen. The risk is that verify screens can stack. I still need to check whether the code that starts gestureIntent on resume already skips the launch when the current activity is the verify screen. A test should press Home while a verify screen is showing, resume, and assert that a new GestureVerifyActivity is started.